The download notifier builds its text and intents in a roundabout way. The progress label is assembled through a StringBuilder chain. The view action is written as a raw string literal instead of the platform constant. Several locals, such as the MIME type map and the PendingIntent, are held only to be used once on the next line. This is a readability cleanup: the code should read plainly, and the notification progress display and the open-file tap behaviour must stay exactly as they are.

In updateProgress, the label for R.id.tv_progress is built with new StringBuilder(String.valueOf(progress)).append("%").toString(). That yields the same text as progress + "%", so a value of 42 still shows "42%". I'll use the concatenation and leave the setProgressBar call, with its max of 100, and the notify call alone. In onSuccess, the intent action is set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime and makes a typo impossible.

The MimeTypeMap.getSingleton() result is stored in myMime and used once. Calling getMimeTypeFromExtension directly on the singleton is equivalent. The extension logic must not change: it takes the substring after lastIndexOf("."), and when there is no dot it uses the whole name, because lastIndexOf returns -1 and +1 gives 0. The existing comment describes exactly that, so it stays above the mimeType line. The null check on mimeType, which decides whether the intent gets data and a type, is untouched. The pi local can also go, with the PendingIntent.getActivity result assigned straight to notification.contentIntent. The request code stays the notification id and the flag stays FLAG_CANCEL_CURRENT, so the comment about one PendingIntent per download still holds.

No other code needs to change, since no signatures move. A test should pin down that updateProgress(42) sets "42%" on the progress text. It should also check that after onSuccess with "/a/b.apk" the intent action equals Intent.ACTION_VIEW, the MIME type lookup uses "apk", and FLAG_AUTO_CANCEL is set on the notification.